The career-end screen still calls the old text-table accessor and the old world class for deleting the saved game. Now that the rest of the screens use the renamed APIs, this screen must follow. That keeps the build consistent and the end-of-career flow working: show the localized banner and congratulations, and clear the save on OK.

CareerEndScreen builds its header Banner and congratsText by calling GameController.textTable.getText with OptionsMenu.languageIndex and the keys ID_END_OF_CAREER and ID_CONGRATULATIONS. In onLeftCommand it advances the season, clears the current screen and calls GameWorld.deleteSavedGame. The other screens are moving to textTable.lookup and to RaceState for player, camera, levelData and fastForward. That makes this file a straggler, and it probably stops compiling once the old names go away.

I'm doing a mechanical rename and leaving the behaviour alone. The same language index and keys go to lookup. The splitAndWrap on "+" with GameController.screenWidth and 2 stays as it is, and so does the order in onLeftCommand: nextSeason, then setCurrent(null), then the delete. I'm not keeping the old names as aliases, because then the two APIs would live on side by side. A test should check that both localized strings still resolve to the same text, and that pressing OK at career end still removes the saved game. Other callers of getText or GameWorld in unshown files still need a look.